Several test classes build and send app requests themselves, each with its own copy of the same code: set up the request bean, run it through the app's RegisterRequest with a throwaway callback, and wait for it to finish. The copies have already drifted in the request code passed and in what they wait on, and one test skips the app's networking entirely by calling gateway services through reflection. I want every test that seeds server data to go through one shared path that works the way the screens do, so the tests stay consistent and easier to read.

Right now the `apply` helper in this test fills a RequestBean with the ywlx (the hall save or the plain save), the user id and the goods content. It then creates a RegisterRequest with an anonymous HttpClient.HttpCallback whose success and failure methods do nothing, calls getRequest(1, request), and waits until the callback's call list is empty. VatInvoiceTest's `seedAddress` does nearly the same, but it passes 0 and waits for a captured reply instead. AddressTest is the odd one out: it pulls the gateway's service map by reflection and calls the handler directly, so it never exercises the app's request path.

I'll put one protected static helper in AppTest that takes the ywlx, the user id and a ContentBean, builds the RequestBean, sends it through RegisterRequest and waits until the call list is empty. Each caller then shrinks to building its content and calling the helper. Here `apply` keeps its ywlx choice and still reads the first application for the user from the gateway afterwards, and the imports for HttpClient, RegisterRequest and okhttp3.Call can go. The shared helper passes 0 as the first argument to getRequest, not the 1 `apply` uses now. The callback ignores the code, so this probably makes no difference, but I want to check what getRequest does with it.

AddressTest's `save` will no longer hand back the new address's uuidxh, so any caller that relied on that value needs a look. Its JSON content strings have to map onto ContentBean through Gson, so fields the bean lacks would be dropped. The hall and plain application tests, and the address tests, should still pass unchanged. That shows the shared path stores the same data as the old copies.